The command base class that the address seekers build on has been reworked: several of its members are renamed or replaced. The old-firmware address seeker still uses the old members, so it no longer builds. It needs to move to the new base-class API with its behaviour unchanged. It must still send one unit-status request with a 2000 timeout and still accept several replies, because two units sharing an address are only told apart when both answer. It must also keep reading the serial from bytes 5 to 8 and classify the collected replies as before.

Today the constructor builds a UnitStatusRequest in a fixed order. It sets cmd.source, calls setUnitAddress(address, 4) and setRange(cmd.defaultRange), switches on setMultipleReplies(true) and sets a 2000 timeout. The serial reader parses with command.format and turns bytes 5 to 8 into text with byteToHex. collectSerials and getError fetch the replies through getResponses(), and getError checks the finished flag before it sets done. Every one of these members has moved in the base class. UniqueAddressSeeker is being ported the same way, so I follow its mapping. That gives context for source, configure for setUnitAddress, extendedFormat for format, toHex for byteToHex, getPackets for getResponses, and completed for finished.

The one spot that needs thought is the reply setup. There is no longer an on/off switch for multiple replies. Instead, setResponseLines sets how many reply lines the command collects. It has to stay above one, or a second unit on the same address would be dropped and the duplicate check would never fire. I use 7, matching the sibling seeker, and I keep the comment about needing both replies within 2000. setRange(defaultRange) becomes setRetryOverride(0), also matching the sibling. I should still confirm that 0 really means "use the default" and does not mean "never retry". getError is already public here, so only its internals change.

The behaviour I want to keep stays in this file and needs no change. Replies shorter than 12 bytes still count as "no serial". The four bytes still give an eight-character hex string. done is still set before the early NONE return when there are no packets. A test should cover three cases. First, two replies with different serials on one address are both collected. Second, a short reply gives no serial. Third, a completed seek with no packets returns NONE and still leaves done set.